The keyboard has two theme problems. First, the top bar above the keys never takes on the chosen theme. It does not show the theme's top background the way the theme preview does, and it ignores the transparency slider. This holds for bundled themes and online themes alike. Second, the "Themes" item in the keyboard's menu grid jumps straight to the album list with nothing to receive its result, so tapping an album does not lead on to that album's themes. The keyboard should look like the preview, and the menu's Themes entry should behave like Home's Themes button.

When the keyboard applies a theme, it loads the key drawables for `tmpPos` from `ChoosePhotoActivity.res`. For an online theme it swaps them for the `key_unpresed` drawable from the theme package. It then applies `Utils.transparentKey` as alpha to both. The `topBar` view inside `inputView` gets nothing, so it keeps whatever background the layout gives it. The preview on the photo screen draws `ChoosePhotoActivity.top_bg[tmpPos]`, which is why the two disagree.

I will load the top drawable next to the key drawables. By default it is `top_bg[tmpPos]`. When an online theme is selected, I look up `"top_bg" + selectedOnlineThemeNo` in the theme package's resources, inside the same try block. If that lookup fails, the bundled drawable stays, just as the key drawables fall back now. I then set alpha from `Utils.transparentTopbg` and make the drawable the background of `R.id.topBar`. The tests expect `transparentTopbg` to be twice `KeyTrans`. That value is probably computed wherever the slider saves it, and I still need to check that it is stored and loaded into `Utils`.

For the menu grid, `gridLayoutClick` starts `ListOnlineThemeActivity` directly with `FLAG_ACTIVITY_NEW_TASK`. A service cannot receive a result, so the album the user picks goes nowhere. I could try to make the album list start `SubThemeActivity` itself. A simpler route is to start `HomeActivity` with a `themes` extra set only for position 0, and let Home open the albums for a result, as its own Themes button already does. Home then needs to read that extra on launch, which still needs a look. After this, the `ListOnlineThemeActivity` import in this file is no longer used.

Tests should cover several things. A bundled theme's `topBar` background should be created from `R.drawable.top_bg23`. Its alpha should equal `KeyTrans * 2` after the slider moves. Menu position 0 should launch Home, which launches the albums. Returning a picked album should then start `SubThemeActivity` with the matching `folderPosition`.